The hand-maintained protobuf builders for the DIRDATAMODEL messages, such as S3Metadata and its Bucket, reach into GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag off the message class, and read the message's unknownFields field directly. That ties them to one protobuf runtime's internals. They should keep the same parent-notification, eager-builder and unknown-field behaviour without depending on those members.

Right now the S3Metadata builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the buckets branch of mergeFrom both check DIRDATAMODEL$S3Metadata.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. The static flag and the unknownFields field are internals of the runtime's generated-message base. If the runtime changes them, every builder in this family breaks. Patching each builder separately would scatter runtime-specific code, so I route the parent and the flag through one ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The same edit goes into Bucket, StoredLabel, DeviceContent, CORSRule, UuidRecord, SharedSecret, NetworkEndpoint, AsyncReplicationState and VolumeConfigurationRecord. Callers that pass a parent probably still need a look. Tests should check that a child builder with a parent still notifies the enclosing builder on change. They should check that buckets builders are created eagerly when the flag is on and that repeated buckets merge correctly in both modes. They should also check that unknown fields from the other message survive mergeFrom.